The faces grid loader builds its grid layout with a bare GridLayoutManager and assigns the span-size lookup through an unclear field named K. It also imports EventBridge from a package that no longer holds the shared callback base. The grid should get a real context and a two-column span, with its span-size lookup set properly, so the faces screen lays out as intended.

Right now FacesGridLoader creates its GridLayoutManager with no arguments, so the grid has no context and no column count. It then writes the SpanSizeLookup into a field named K, which is unclear. It also extends EventBridge taken from the common package, while the callback base with its kind constructor now lives in events.EventBridge. I want the same fix the sibling callbacks are getting: LoadCallback and FaceListCallback now build GridLayoutManager(activity, 2), and LoadCallback sets its lookup with setSpanSizeLookup. The new TabChangeListener does the same.

So I construct the manager with activity and 2, and keep the kind-1 SpanSizeLookup tied to the activity, now passed through setSpanSizeLookup. I switch the import to events.EventBridge. This class's constructor probably needs a look too, to check that it passes a kind to super first, as ResponseCallback now does. A test should check that the faces grid shows two columns and that the span lookup is the one actually applied.